The product feed's top bar goes through a generic list-item factory. That factory takes any ListItem and produces a loosely typed TopBarItem, and the view model has to call a "create or null" helper to get it. The related-products feature's top bar should plug into the feed through a mapper built for top bars: it takes a TopBar and returns a self-drawing view. The Koin registration should expose it under that type so the feed can inject it.

Right now ProductFeedRelatedTopBarModule registers its factory with ItemMapper2 as the bean's primary type. That concrete class implements the generic Factory, whose create takes a ListItem. The view model's Mappers holds a TopBarItemFactory that defaults to NullItemProcessor and calls createComposableOrNull on it. Anyone looking the bean up by the top-bar abstraction would never find it, because Koin indexes it under the concrete class. The fix is to make ItemMapper2 and NullItemProcessor implement ProductFeedTopBarMapper, whose create takes a TopBar. The module's invokeFactory and createMapper then return that interface, and the BeanDefinition uses ProductFeedTopBarMapper through Reflection.getOrCreateKotlinClass.

Keeping ItemMapper2 as the primary type and adding the interface as a secondary type would also be possible. But it keeps the concrete class as the public contract, and secondaryTypes stays an empty list here. ProductFeedViewModel's topBar becomes a StateFlow of ComposableView?, and it calls create directly. A null topBar in the state still gives null. NullItemProcessor returns null for every item. I also need to look at where the other feature modules bind top-bar mappers and at the Compose wrapper that takes RelatedTopBar. A test should resolve ProductFeedTopBarMapper from a Koin module and check that a RelatedTopBar maps to a view while other TopBars map to null.